After the user submits or dismisses the login dialog, the activity resets the scan session and immediately starts a new network scan. Instead, confirming or dismissing the dialog should first re-check the already-known server with the updated credentials. A full rescan should not be needed just to retry a login.

Today both callbacks in LoginDialogCallback do the same thing after `activity.scanSession.reset()`. One is `b`, which also sets `credentials.scanned = true`. The other is `d`. Both then fire `activity.new ScanTask(null)` on `BackgroundTask2.EXECUTOR`. So either dialog action restarts discovery from scratch instead of retrying the connection with what the user just entered. The activity already has a `ServerCheckTask` inner class that takes no arguments. I'll launch that on the same executor in both callbacks and leave the flag and reset calls as they are.

LoginPromptRunnable builds an anonymous callback with the same two paths and the same `ScanTask(null)` launch, so it needs the identical swap to keep behaviour consistent. I still need to check that `ServerCheckTask` reads the updated credentials and still falls back to scanning when the server is unreachable. A test should verify that each dialog action starts a server check and not a scan, and that `scanned` is set only on the `b` path.